On the alarm settings list, tapping a flash option while another option's torch preview is still blinking should end the old preview before the new one starts. The flash row's click handling expects the adapter to provide a preview-stop operation and the camera service under a particular name.

Right now `AlarmAdapter` keeps the camera service in `cameraLazy` and has `turnOffTorch`. Per the comment on `handler`, `turnOffTorch` drops everything queued on that handler. The flash row's click listener calls `adapter.stopPreview()` before starting a new preview, and the flash row reads the camera lazy as `cameraManager`. The adapter exposes neither name. Without a stop, a new `FlashTask` could start while the previous one keeps re-posting itself, so two blinking loops would fight over the torch.

I'll add `stopPreview` as a thin wrapper around `turnOffTorch` rather than copying its logic, so both paths share one shutdown. For the camera, I'll add a `cameraManager` field that points at the same `Lazy` instead of renaming `cameraLazy`, because `FlashTask` still reads `cameraLazy`. Since it is one object, the service is created once.

Clearing the whole handler also drops any pending auto-stop runnable from the previous preview. The new preview probably schedules its own, but that still needs a look.

A test should check two things. First, after two flash taps in a row only one blink loop is running. Second, `cameraManager` and `cameraLazy` are the same instance.